When an addon throws while its modules are being loaded, Beacon logs an error and keeps going, so the game runs with that addon half-registered and the failure is easy to miss. A broken addon should instead stop loading visibly, with its real error.

Right now the loop over the addon entrypoint containers wraps each addon's registration in a catch for LinkageError and RuntimeException. On a failure it logs "Failed to load addon", but it still runs loaded.put(id, modules). Any modules registered before the throw stay in the module manager, and the addon is recorded with a partial list. A user sees a half-working addon, and the only clue is one log line. I could roll back the partial registrations inside the catch, but the module manager may not support unregistering, so that still needs a look.

The simpler fix is to drop the catch and let the exception propagate. Startup then fails with the addon's actual error, and a partial set of modules never reaches the loaded map. The cost is that one bad addon also stops the addons after it, which I accept. A test should check that an addon whose modules() throws makes loading throw. A well-behaved addon should still be logged and recorded with all its modules.